Setting the time on a BLE device can send a malformed time string when the phone uses a locale whose digits are not ASCII, such as Arabic, Persian or some Hindi settings. The device expects plain ASCII digits in a fixed "yyMMddHHmmss" form, so time sync breaks for those users. It should work on any phone locale.

In SetTimeAction the current time is formatted with a SimpleDateFormat using the pattern "yyMMddHHmmss" and Locale.getDefault(). The resulting sTime is put into the CommonSettingsPush message. The pattern has only numeric fields, but the locale still decides which digit characters come out. Under a default locale that uses native digits, such as Arabic-Indic or Eastern Arabic-Indic, the string can contain non-ASCII characters. The firmware probably cannot parse those. The log line would show them too.

The fix is to pin the formatter to Locale.US so the output is always ASCII 0–9 in exactly twelve characters. Building the string by hand with String.format would run into the same locale problem unless it were also given a fixed locale. Pinning the locale on the existing formatter is the smallest change. The calendar and its time zone stay as they are, so the local wall-clock time does not change, and millisecond is still read from the calendar.

A test should set the default locale to something like "ar" or "fa" and check that sTime matches twelve ASCII digits.